The adapters name their parameters and locals vaguely or wrongly: `i` for positions, `object`/`longClick` for what is really a position and a selected state, and a word stored in a variable called `definition`. Readers misread the code. Rename these so each name says what it holds, with no change in behaviour.

In this language adapter, `getItem`, `getItemId` and `getView` each take a bare `i` that is really the adapter position. `getView` indexes `languages` with it three times, once for the text and twice in the debug log. `getItemId` returns it directly as the id. I rename `i` to `position` throughout. I do not touch the view-holder recycling branch or the log message text, so the adapter behaves exactly as before. The override signatures still match `BaseAdapter`, because only the parameter names change.

The same clean-up runs across the related adapters and their callers. The toggle and long-click callbacks in the history adapters take `(Object position, boolean selected)`. Their anonymous overrides in the home screen and the history screen rename the first parameter to `position`, and the loop locals there become `position`. I also rename a holder class in the lookup adapter and drop unused locals from empty bind branches. No tests are needed beyond checking that the project still compiles and the list rows render the same.